The results fragments build their election graphs on a background thread and add them straight into layouts that are already on screen. Android allows only the main thread to change the view tree, so this can crash or leave charts broken. Graph construction and view insertion should happen on the main thread.

In NavSpainResultsDataFragment, the chart routine fills the deputy counts and year labels, hides every chart layout and shows the loading view. It then runs a Single.create block that builds the three community graphs and adds them to their containers. That block is subscribed on Schedulers.newThread() and observed on the main thread, so the addView calls happen off the UI thread. Only the main thread may mutate views, which is the real fault here. I'll switch subscribeOn to AndroidSchedulers.mainThread(). Observation stays on the main thread. I'm keeping the Single-with-callback structure because it already defers the show and hide logic. The same pattern appears in the Senate, BBAPH and BBAPV fragments, so I'll apply the same change there too.

Some things stay as they are. A Single emitter delivers only its first onSuccess, but every statement in the block still runs. The context!! call now throws only if the fragment is detached before the build. The KDoc and comments that say "off the main thread" or "background" need rewording.

A test should check that the graphs are added on the main looper. It should also check that the loading view is replaced by the charts for the current page. The UI thread may now be busy while graphs build, and that should be watched.